Several classes now live under the jp.drasavia.plus package, but this file still imports them from their old locations. It no longer compiles against the relocated classes. It should reference DrasaviaApplication, UserIconImageLoader and DrasaviaUtil in their current packages so the build succeeds again.

Right now this file imports DrasaviaApplication from jp.drasavia.core and DrasaviaUtil from jp.drasavia.utils. It imports UserIconImageLoader from jp.drasavia.ui.wishevent.imageloader. All three are moving into the plus hierarchy as part of a wider package migration. Other files in the same migration already point at jp.drasavia.plus.core.DrasaviaApplication and jp.drasavia.plus.utils.DrasaviaUtil. UserIconImageLoader goes to jp.drasavia.plus.ui.common.imageloader, so it is now a shared loader rather than a wishevent-specific one. I only update the import lines; the class bodies should need nothing if the moved classes keep their names and signatures.

WishImageLoader stays under jp.drasavia.ui.wishevent.imageloader. Its import is left alone, since I have no sign it moved. tw.drasavia.R and ICommentClickListener also stay unchanged. There is no behavioral test to write here. Compiling the module is the check, along with a search for any remaining references to the old package names.